When a user taps a pending invoice in their invoice list and the shop has no goods type set, the app only shows the dialog "商家无商品类型，无法开票！" and stops there. Instead, the user should go to the screen that notifies the shop, and once the shop has set its goods types, be able to continue on to the invoice form.

Right now, in UserInvoiceListFragment's click handling, the branch that has a commodity starts InvoiceActivity with iid, pid, payMoney and the commodity bean. The other branch just calls showDialog. That is a dead end: the user can't ask the shop to fix its setup. NotifyShopSetTypeActivity already exists and reads pid, iid and payMoney from its bundle, so I'll start it from the else branch with the same extras. I'll also pass the invoice's sid.

I need the sid because of where the notify screen goes next. Its invoice button currently opens InvoiceActivity without any commodity. InvoiceActivity probably needs the commodity list, since the list path always supplies one. So that activity should fetch get_commodity_list for the sid when the button is tapped, attach the parsed CommodityEntity, and then finish. It should also notify the shop automatically from initData, so the user doesn't have to press notify first.

Tests should cover these steps:
- Tapping a row for a shop without types opens NotifyShopSetTypeActivity.
- Exactly one notice is sent on open.
- A second click sends another notice.
- After the shop sets its types, the invoice form opens with the commodity attached.